The string helper's isEmpty check is misleading at every call site. The income and expenditure screens treat a true result as "this value is present". They use it that way to refill the edit form, to build fast-input entries and to fill adapter rows. The save validation relies on the same reading to stop at the first missing field. Anyone reading this code sees "if empty, set the text" and concludes it is backwards. The call sites should use a check whose name says what it returns, and every screen should behave exactly as it does today.

In OwnerIncomeAndExpenditureInputActivity, the method that refills the form from the bean sets each field only when StringUtil.isEmpty returns true for it. Those fields are the type buttons, the fee type tag and text, money, begin time, collection time, end time and note. The save path reads typeId, money, startTime, skTime and endTime. When the check is false for one of them, it shows the matching prompt, such as "请选择费用类型!", and returns. So the whole file treats a true result as "has a value". The comment in AddIncomeAndExpenditureActivity says the same about that class. IncomeAndExpenditureInputFragment and CostDetailAdapter follow the same reading when they copy FenJieList fields and fill row texts.

The behaviour is consistent. The problem is the name: the helper the code calls isEmpty answers "is there text?". Every caller has to remember that inversion, and the comments exist only to warn about it. I could fix this by flipping the conditions and keeping the name, but that means touching logic in many files, where any slip silently changes which fields get filled or which prompt appears. Using a check named for what it returns keeps every condition's truth value the same and changes only the word at the call site. I also rewrite the explanatory comment in the save path so it names the new call. The comment in AddIncomeAndExpenditureActivity gets the same update.

This has to happen across the project at once. The activity, the fragment, AddIncomeAndExpenditureActivity, CostDetailAdapter and probably other callers all use the same helper. StringUtil itself also still needs a look. I need to confirm which method actually holds the "has text" logic, and that no caller elsewhere relies on the old name meaning something different. A caller that read isEmpty literally would be a real bug, not a rename. The fragment's label check tests getIndentType but then branches on getType. Several of the adapter's checks run on "" + value, which turns null into the text "null" before checking. I keep both exactly as they are so this stays a rename.

Edge cases to keep in mind: null and "" must both count as missing, and whitespace-only text should behave as it does today, whatever that is. The validation order must stay typeId, money, startTime, skTime, endTime, with only the first missing field reported. Type values other than "1" or "2" still leave the default income selection in place.

Tests should pin the helper: false for null and "", and true for non-blank text. They should check that refilling the activity from a fully populated bean sets every field, and that a bean with blank fields leaves those views untouched. Saving with each required field missing in turn should show that field's prompt and nothing more, and saving with all fields present should pass the checks.